The moving fullscreen controller no longer builds against the reorganised SDK core. It still depends on the old component context, the `ComponentExtensions` helper object, the old analytics and logging packages, the old dispatcher accessor and the old screenshot view method. Other modules have already moved to the core dependency-injection and logging packages. This controller should move too, so the SDK compiles as a whole. Its behaviour must stay the same: the same state transitions, the same analytics and error events with the same names and payloads, and the same log output.

Today the controller takes a `ComponentContext` from `app.components` and sends every analytics event through the `ComponentExtensions` object. It calls `createErrorEvent` or `createEvent`, chains builder calls such as `withWebViewMessage`, `withViewGroup` and `withWebView`, and passes the builder to `ComponentExtensions.sendEvent`. It gets its main dispatcher from `DispatcherProvider.getMainDispatcher()`. It imports `AnalyticsEvent` from `analytics` and `Logger` from `logging`. When it puts a screenshot over the WebView, it calls `setWebView` on the `ScreenshotView`, and later clears it with `setWebView(null)` in the overlay replacement.

The sibling files are moving to `com.selviren.mobile.sdk.core.di`, which provides `SdkComponent` and the event helpers as top-level functions, and to `com.selviren.mobile.sdk.core.log.Logger`. `AnalyticsEvent` now lives under `app.analytics`. This file still points at the old locations, so it probably no longer resolves. The fix is mechanical, but it touches roughly a dozen call sites.

To keep this small, I import `SdkComponent` under the alias `ComponentContext`, as the analytics builder and NativeComponent already do. That way the class header, the constructor parameter and any signatures naming `ComponentContext` stay as they are. I could rename the type throughout instead, but that would spread the change over every file that mentions it for no gain. For the events, I import `createErrorEvent`, `createEvent` and `sendEvent` directly and drop the `ComponentExtensions.` prefix. NativeComponent imports similar helpers from the same package under other names (`errorEvent`, `analyticsEvent`), and some files alias them. I keep the `createErrorEvent` and `createEvent` names this file already uses, on the assumption that the core package exposes them with the same argument order: component first, then category and message, or component and event. That assumption needs a check against the core package. The builder methods `withWebViewMessage`, `withViewGroup`, `withWebView` and `addPayload` should keep working as long as the new helpers return the same builder type. The dispatcher becomes `DispatcherProvider.instance.mainDispatcher`. I also need to confirm that this property returns the main dispatcher and not something merely named like it.

The screenshot view now exposes `captureScreenShot` in place of `setWebView`. The clearing call in `replaceOverlay` passes null, so I need to check that `captureScreenShot` takes a nullable WebView. If it doesn't, that call site needs a different way to release the reference after `unbind` is called.

Ordering matters in one place. The transition event is sent before `state = nextState`. The comment there depends on this so that the payload reports the previous and the new state names. I keep the event call where it is and only change its receiver. Every error category stays exactly as it is, including `incorrectMovingFullscreenTransition`, `failedToAddScreenshotToPaymentView`, `failedToCreateFullscreenDialog`, `failedToShowFullscreenDialog`, `failedToMoveWebView`, `failedToReplaceOverlay`, `failedToChangeHeight` and `failedToRestoreWebView`, along with their messages. Dashboards probably key on these names.

For tests, I want a unit test that sends a valid transition. It should check that one `MOVING_FULLSCREEN` event goes out whose payload carries the old and new state names, in that order. A second test sends an action that is invalid in the current state and checks for the `incorrectMovingFullscreenTransition` error event with the message attached. A third should cover the screenshot path: it checks that the overlay is added to the view group and later cleared without throwing. The coroutine context should also still run on the main dispatcher. Beyond that, compiling the whole module is the main check that every old import is gone.